In BaseFragment, the field holding the ButterKnife binding handle is called `bind`, which reads like a verb or the library method itself rather than the object it holds. Give the field a clear name so lifecycle code that unbinds views is easier to read and maintain.

BaseFragment keeps the result of ButterKnife.bind(this, contentView) in a package-private field named `bind`. Then in onDestroy it calls `bind.unbind()` inside a try/catch for IllegalStateException. That reads as a call to bind followed by unbind, which is confusing. The field holds an Unbinder, so I'll call it `unbinder`, the conventional name. Behaviour doesn't change: the binding still happens only when contentView is null, and onDestroy still catches IllegalStateException the same way.

Because the field has no access modifier, subclasses or other classes in the same package could read `bind` directly. I need to search the project for those references and update them with the rename, since the compiler will flag any I miss. No test is really needed beyond checking that the project compiles and fragments still unbind without errors on destroy.